The server URLs are only set when something explicitly calls Constants.setServer. On a fresh start, the exit popup and the shop API read URLs that nobody has set, and tests have to call setServer first. The app start should set the server URLs itself, using live or dev according to Constants.isDev. The application context should also be reachable once the app has started.

Today ShopApiTest's insertProductAndGetStatus and saveUploadFile each call Constants.setServer(false) before exercising ApiProduct. MiscJobsTest's exit popup test does the same. Without that call, InsertProduct and SaveUploadFile would use server URLs that were never initialised. The real cause is that Story24Application.onCreate never selects a server, so correctness depends on whoever happens to call setServer first.

The fix belongs in onCreate. I set instance there and call Constants.setServer(Constants.isDev) early, before CommonLogic is initialised, so every later reader sees the URLs. I don't want each caller setting the server on demand, because that just spreads the same ordering hazard around. Once onCreate does it, the setServer(false) calls in these tests are redundant, and I drop them. These tests probably still rely on the application having started. A test in AppStartTest should pin down that starting the app alone yields the live URL_HOME_APPNAME, since isDev is false, and that Story24Application.context() returns the running application.